Screens that extend the permission-requesting base activity ignore the language the user picked inside the app. They keep the system locale. These screens should show strings in the chosen in-app language, like the rest of the app, so the interface stays consistent after the user switches language.

The abstract BasPermissionActivity extends AppCompatActivity. It only handles collecting missing permissions and requesting them with URLManager.PREMISSION_MAIN. It never touches the Context it is built on, so resources resolve against the device locale. The app already has a locale helper, LocalManageUtil in the common package. Its setLocal(Context) probably returns a context wrapped with the saved language. I will override attachBaseContext and pass the wrapped context to super. That way every subclass picks up the language before any resources load. Setting the locale later, for example in onCreate, would be too late for the first inflation.

I still need to check other base activities, and possibly the Application class, for the same override so the language is applied everywhere. A locale change probably needs the activity recreated to take effect. A test should launch a subclass after choosing a non-default language and assert that its strings come from that locale.